Saving an image is unreliable around existing files, failures and missing storage. When the image file is already there, the "file exists" question is asked, but answering it does not decide anything: the old download is not properly stopped, and Yes does not fetch the image again. A failed download still says the image was saved and can leave a broken partial file behind. Without external storage, starting a save crashes. Saving should respect the user's Yes/No answer, tell the truth when a download fails, leave no half-written files, and not crash when external storage is missing.

In onPreExecute of ImageDownloadTask, homeDir is built by calling toString() on getExternalFilesDir(null). Without external storage that call returns null, so it throws before the null check that follows can run. When the target file already exists, the task shows a dialog but keeps going. Yes only deletes the file and starts nothing. When proceed is false, cancel(true) is called, but execution falls through and the progress dialog is still created. On an IOException the catch only prints the stack trace, so a partial file stays on disk. finishDownload then shows the imageSaved toast whenever the task was not cancelled, even after a failure.

My plan is to make an existing file stop this task: set proceed to false, cancel, and return before the progress dialog. Yes deletes the file and starts a fresh ImageDownloadTask for the same image. No does nothing, which keeps the file. I prefer this to letting the current task wait on the dialog, because onPreExecute runs on the UI thread and cannot block for an answer. A clean restart also reuses all of the existing setup. There is one edge case: onCancelled deletes the file if it exists, and that would now remove the very file the user chose to keep. So it should delete only when proceed is true, meaning a real download was under way. For failures, the catch deletes the file. finishDownload picks saveFailed over imageSaved when the result is empty. That probably holds because filePath is only filled in on success, which I still need to confirm in doInBackground.

For missing storage, I use getExternalFilesDir(null) directly so the null check can actually run. As written, though, that check only retries the same call. I still need to verify that the directory the file ends up in comes from getImageDirectory, which gains a fallback to getFilesDir(). The same toString() crash exists in ViewImageActivity.checkAndSave and in MyActivity's image-directory setup, so those change as well. A saveFailed string resource is needed.

Tests should pin down several behaviours. No leaves the existing bytes untouched, even after the background executor drains. Yes replaces them with the real image and shows a second toast. With the storage check off and no external storage, the image lands under the internal .Pictures folder. With the board down, answering Yes shows the failure toast and leaves no file behind.